When an incompatible reader connects, the "Incompatible Reader" alert is built on the application context rather than on the screen the user is looking at. A dialog needs an activity window to appear properly. The alert should show over the activity in front, and it should not be shown when no screen is in front.

Today DiscoverGrokSingleton.connectionStateChanged handles only INCOMPATIBLE_READER. It builds the AlertDialog.Builder with `this`, which is the Application. Dialogs need an activity's window, so this is the wrong context. I can get the front activity from sUgi.getCurrentActivity() and build the dialog on that instead. If it returns null, nothing is in front, and I skip the dialog rather than fall back to the application context, since that fallback is the very thing that fails. Every other connection state stays ignored, as before.

The DashboardTest case for the incompatible reader already checks the title. I'll keep the activity that start() returns. Then I'll assert that the latest alert's context, unwrapped through ContextWrapper.getBaseContext() because the dialog wraps its context, is that DiscoverGrokActivity. That pins the dialog to the front screen.